In parallelRunSuspend, the per-round counter that marks which slots have received a value is named `types`. That name says nothing about its purpose and makes the early-break logic hard to follow. It should have a name that reads as a round counter, with behaviour unchanged.

The function keeps a Byte counter starting at 1 and stamps `ready[idx]` with it as each indexed value is drained from the channel. If a slot already carries the current stamp, the drain loop breaks early, because a second value for the same slot arrived in the same round. After collecting, the counter is incremented so the next round's stamps differ. The comment above the declaration already calls it a round counter, but the variable is `types`, which misleads anyone reading the comparison `ready[idx] == types`. Renaming it to `round` makes the comparison read as intended.

This is a pure rename inside one function. The declaration, the comparison, the assignment and the increment all change together, and nothing else references the local. Byte overflow on wraparound behaves exactly as before. No new test is needed for a pure rename.